The SMS preferences screen cannot save its switch. Its view model is still wired to an older user repository, an older tracking helper and an older preferences content type, and the existing save and error-message logic cannot reach the view model's internals or send proper events. Flipping the switch should store the choice for the signed-in user and record the opt-in or opt-out in analytics. The screen should then show the localized success text, or an error message if no user or phone number is available or the update fails. The screen's loading, success and failure states must keep working.

Today the view model takes a ResultListener, a UserRepository, a LocalizationManager and the WelroNorRepository, all private. It builds its SMS status from userRepository.userId() and welroNorRepository.welroNor(it), falling back to an error status when there is no id. It combines that with observeUser() to produce SaveCardResult, reading preferences.data.settings from SmsPreferencesContent. On init it logs "viewed_sms" through a trackEvent extension. It exposes openSmsSettings, but nothing lets the screen save the toggle.

The save logic already lives in separate extension functions, onPreferenceChangedContinuation and showErrorToastContinuation. They cannot work as written. They reach analytics, userRepository, localizationManager, welroNorRepository and mutableEvents, which are private. They also emit plain strings into a flow typed as WelroNorViewModelEvent. On top of that, they call getPhoneNumber and updateSmsPreference by phone number, while the repositories now work by user id.

I'll keep the split into extension functions rather than folding everything back into the class. So the members they need become internal, and only getMaskedPhoneNumber and smsStatus stay private. The view model gets a public entry point that launches the continuation in viewModelScope, plus an internal suspend wrapper for the error toast. The text messages get wrapped in a message event so the flow stays typed. The dependencies move to DefaultUserRepository (getUserId, getUserFlow, getUserFromDb), getWelroNorFlow, and WelroNorContent. Analytics goes through onFinished with an AnalyticsEvent, so "viewed_sms" still fires once per instance.

The content now has to be nullable. The preference query returns null when the user has no row, so Success receives data?.enabled and must accept a null toggle value. A missing user id still yields the error status. When saving, a null user from the database or a null phone number shows the error toast and stops. Since the update is now keyed by user.id, the phone check acts only as a guard. A failed update must send no analytics event and no success message.

The DAO side needs matching work. The insert adapter, the DAO implementation and the query callable all switch to LocalWelroNorData, with its getters and Room's named APIs in place of the unclear short-named helpers. The transaction order stays the same: begin, insert, mark successful, end in finally. Tests should check these cases:
- Toggling on emits the opt-in message and the enabled analytics event.
- Toggling off emits the opt-out message and "sms_toggle_disabled".
- A failed update emits no success message or analytics event.
- A missing user or phone number emits the update-error message.
- A null user id gives Failure.
- A missing row with a masked phone gives Success with a null toggle value.
- Init logs "viewed_sms".